The dependency module that builds the identity-verification upload manager and its listener no longer fits the KYC main repository. The repository is now a Kotlin data class whose workflow data delegate, KYC info, document, TIN and selfie configs are read-only properties, not accessor methods. The module has to read them as properties so it compiles. Each upload part must still be skipped or tracked under exactly the same conditions. NFC upload follows the document flow's NFC setting, TIN parts follow whether a TIN document config exists, and liveness follows the selfie recording type.

Today the module calls getter methods on the main repository: `workflowDataDelegate()`, `kycInfo()`, `documentFlowConfig()?.isNfcEnabled()`, `tinFlowConfig()` and `selfieConfig()?.recordingType()`. The repository now declares these as vals, most of them computed by picking the matching `KycFlow` from `kycFlows`. Those call sites no longer resolve. `isNfcEnabled` is also a property now, as the NFC skip condition and the flow predicate factory already use it, and `SelfieConfig` takes `recordingType` as a named constructor argument, so reading it as a property fits. I keep `tinDocumentConfig()` as a method call on the TIN config, since nothing suggests that changed. `uploadState()` and `workflowNetworkConfig()` also stay method calls, but where they live on the new repository type still needs a look.

I only switch call syntax and leave the skip logic alone, because the null handling has to stay identical. A null document config makes `?.isNfcEnabled == true` false, so the NFC picture part is Skipped. A null TIN config makes `tinDocumentConfig() == null` true, so both TIN parts are Skipped. A null selfie config compares null with `RecordingType.NONE`, which is false, so liveness is not skipped and keeps its upload status. That matches current behaviour, and I should not "fix" it while changing syntax. The listener lambda `IdvUploadManager.IdvListener { ... }` works as a SAM conversion because `IdvListener` is now a `fun interface`.

A test should build the manager from repositories with and without each flow and pin the part states. Without a document flow, or with NFC off, the NFC part is Skipped. Without a TIN document config, both TIN parts are Skipped. With recording type NONE, liveness is Skipped. The test should also check that the composite listener forwards IDV results to the workflow data delegate when it is present.